In the chart mouse handling of QualityFitPanel, button presses are compared against bare numbers such as 1 and 3. Anyone reading this code has to know AWT's button numbering to see which button starts or ends a region selection. The checks should say which mouse button they mean, with behaviour unchanged.

The click handler decides region selection from mouse.getButton(). A left press sets selectingRegion, hides the bounds and seeds minX/maxX and minY/maxY from the crosshair values. A right press while selecting takes the crosshair as the far corner and shows the bounds. A right press at any other time clears the selection. Each of these compares against the literals 1 and 3. Those values match MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so nothing is broken, but a reader has to remember AWT's numbering to follow the left-starts, right-finishes flow.

I'll swap the literals for the MouseEvent constants. The values are identical, so the branch order and every state transition stay as they are. This is better than adding local named constants because the AWT names are the standard ones. I need to check that java.awt.event.MouseEvent is imported and isn't shadowed by another MouseEvent type in the file. It's also worth scanning the rest of the file for other raw button numbers. Since nothing behavioural changes, existing selection tests, if any, should pass unchanged, and a plain compile check is enough.